Two tests in the circle posts test class each open the create-post screen for circle 1 with an identical block of setup code. That block opens the app album, grants the permission, picks one picture and waits for its upload to finish. Only the picture's file name differs between the two copies. The duplication makes the tests harder to read, and any change to the flow has to be made twice. I want the shared "new post with one uploaded picture" setup written once, with the tests themselves behaving exactly as they do now.

Right now `aPostWithAPictureAndAnEmoticonIsStoredInItsCircle` and `aPictureDeletedWhileUploadingIsNotPosted` each do the same steps. They build an Intent for `CreateInterestPostActivity` with extra "id" = "1", set it up through Robolectric and get `mCreateInterestPostFragment`. Then they click `tv_app_album`, call `grant`, call `pick` with a file name, and wait until `mListPicPath` holds exactly one non-null entry. The first test picks "sunset.jpg" and the second picks "first.jpg". After that the two tests go separate ways: one adds content and an emoticon, the other holds `server.store()` locked and picks a second picture.

I'll pull the shared steps into a private static helper that takes the file name and returns the activity. I'm returning the activity rather than the fragment because both tests click views on the activity afterwards, and the fragment is just a field read away. Each test can fetch `activity.mCreateInterestPostFragment` on its own line. I'm not taking the circle id as a parameter, because both tests use "1" and a parameter nobody varies would only add noise. The helper has to end with the same waitFor condition, so callers still begin from a state where the first upload is done.

The order of steps matters in the second test. Its first pick has to finish before it enters the synchronized block on `server.store()`. Otherwise the held upload could be the first picture rather than the second. Keeping the wait inside the helper keeps that order. No production code changes. The two tests should keep passing unchanged and still cover the same behaviour: the emoticon post is stored in circle 1, and a picture deleted mid-upload is not posted.